The player facade still answers most of its device and host questions with fixed values. GL surface use, the licence holder, smooth definition switching, config-centre dependence, app keys, Dolby ability, decode limits, HDR capabilities and the compliance callback always come back empty or false, whatever the host app provides. P2P is always reported off, and the http-manager, PCDN and merge-url hooks do nothing. Hosts need their settings to reach the player, P2P to follow the cloud config, and these modules to start and refresh when asked. Defaults must stay as today when the host provides nothing.

Right now the static getters in OTTPlayer ignore everything the host supplies. isGLSurfaceView, isDefinitionSmoothSwitch, isDependentConfigCenter, isHdrSupport and the other boolean getters return false. getLicense returns 0. getTopAppKey, getUTAppKey, getDolbyAbility, getDecodeFPS and getTVComplianceCallback return null. isP2POpen returns false for any service type, and isServerTypePrepare is false even when the server type is set. initHttpManager, updatePcdnConfig and initMergeUrlModule have empty bodies. So the player behaves like a bare default device, and calling those three hooks has no effect.

The class already has a place for host settings: the nested config that sPlayerConfig points to, which holds supportFrameEnjoy, supportHDR10 and h265H264NotEqual. I will add the missing settings there as public fields and have each getter return its field. Booleans default to false, license to 0, and the strings and callback to null. A host that never sets them then sees exactly what it sees now. I considered reading each value from system properties or from the cloud config instead, but these are host facts that are known once at start, and a single config object keeps them together. One thing still needs a look: whether sPlayerConfig can be null when these getters run, because until now they never touched it.

P2P is different. Whether it is on comes from the server, so isP2POpen will ask CloudPlayerConfig.getInstance().isP2POpen(serviceType, false). When the cloud has no entry, the default stays false. I still need to confirm that this two-argument method exists with that meaning. isServerTypePrepare becomes getSeverType() == 1. I should check which value of sServerType means prepare, because 1 is my reading and not something I can confirm here.

For the hooks, initHttpManager calls HttpRequestManager.init() so the shared client can be built again after HttpRequestManager.reset drops it. updatePcdnConfig gets the VOD and live engines from AliPlayerFactory and calls enableP2p on each, using isP2POpen("vod") and isP2POpen("live"). Either engine may not exist yet, so each gets a null check. initMergeUrlModule builds a MergeUrlConfig with the cache path "/sdcard/firekylin-cache" and the device utdid from UTDevice.getUtdid(sAppContext), then starts the module. Any exception from the factory call is caught and logged through SLog.w so the player still starts. I also have to check that "vod" and "live" are the service-type names the cloud config uses.

Other code needs changes too. Whoever builds sPlayerConfig on the host side has to fill the new fields. The factory getters for the P2P engines and the merge-url entry point need to exist with these signatures. Someone should also check whether any caller relied on the old stubs being no-ops, for example by calling updatePcdnConfig before the engines exist.

Tests should pin down four things. First, a fresh config returns the same values the stubs returned: false, 0 and null. Second, each field set on sPlayerConfig comes back unchanged from its getter. Third, isP2POpen follows the cloud config and falls back to false when there is no entry. Fourth, updatePcdnConfig does nothing when no engine is present and toggles only the engines that exist. Also worth checking: initMergeUrlModule logs and returns normally when the factory throws, and isServerTypePrepare turns true only for the prepare server type.